The restaurant list tests check sorting by explicit picks, but nothing confirms that switching the order mode to pickup sorts the list by distance by default. In the Wiedikon setup, Food Court is nearer than Pizzeria Roma, so it should come first. Without coverage, a regression in the pickup default sort could go unnoticed (R7, R10).

FindRestaurantTest already drives the list through sortBy with labels and waits with AppHarness.runUntil until names(list) matches an expected order. What it does not exercise is the order mode switch in the bottom bar and the default sort that comes with pickup. I want a test that opens the Wiedikon list via wiedikon(), clicks bottomBarOrderModeSwitch, and checks that the default sort then puts Food Court before Pizzeria Roma.

The switch probably updates shared state asynchronously, so I first wait until Dataset.instance().orderMode reports OrderMode.PICKUP. Only then do I wait for the list order. That split keeps a failure readable: either the mode never flipped, or it flipped and the sort is wrong. Asserting the full list, not just the first entry, also catches extra or missing restaurants. Nothing outside the test changes besides importing Dataset and OrderMode. I should still check that the switch's initial state is not already pickup, since one click would then toggle it away.